The Excel export for fund plan reports hands users a file named .xls that is not really an .xls workbook. It is SpreadsheetML XML text, so Excel warns that the format does not match the extension, and other tools may refuse to open it. The same XML form is also what report import expects, so a normal Excel-saved template cannot be imported back. Exports should produce a genuine binary .xls workbook, one sheet per report, with numbers stored as numeric cells. Import should accept those same workbooks, so export and re-import round-trip cleanly.

Right now the exporter builds one long XML string with a StringBuilder. It writes a Workbook element, then a Worksheet per report named by the map key, then Row and Cell/Data elements. Numbers get ss:Type "Number" and everything else "String", and BigDecimal values go through toPlainString. A private escape helper handles the markup characters. The string is UTF-8 encoded and saved to the temp file cache under getFileName(), which the tests show ends in .xls. The extension and the content disagree, and that mismatch is the root of the complaint.

I will build the workbook with POI's HSSFWorkbook. I won't switch to XSSF and .xlsx, because the file names and download paths are already .xls and callers and tests expect them. HSSF is the format that actually matches that extension. Each map entry becomes a sheet through createSheet, and rows and cells are created by index. A Number goes in as a numeric cell using doubleValue, and any other non-null value goes in as a string via toString. The workbook and its ByteArrayOutputStream sit in try-with-resources. An IOException is wrapped in an IllegalStateException, since there is no sensible recovery at this point. The byte array is then handed to saveAsUrl in place of the XML bytes. The escape helper and the BigDecimal and StandardCharsets imports are no longer needed.

There are some edge cases to think through. A null cell used to produce an empty String cell. Now I skip creating the cell but still advance the column counter, so later values keep their positions. Converting BigDecimal to double can lose precision on very long values. For plan amounts this is probably acceptable, and it is what makes the cells truly numeric. Sheet names are no longer escaped, but HSSF enforces its own rules on sheet names, such as length and forbidden characters. Report numbers are likely fine, but it still needs a look wherever the key comes from.

The import side has to change in step. ReportImportDataTask currently parses the upload with a namespace-aware DOM and walks Worksheet, Row and Cell by tag name. I will open the stream with HSSFWorkbook instead and iterate its sheets. I will walk row indexes from 0 to getLastRowNum, so missing rows become empty lists and positions stay the same as the old empty Row elements gave. Null cells become "". Numeric cells are rendered through BigDecimal with stripTrailingZeros and toPlainString, so a stored 80 reads back as "80" and not "80.0". That keeps the downstream string parsing unchanged.

The tests that asserted on raw XML fragments have to move off that form. The export tests should assert on the sheet names and on the tab-separated cell values in the textual form of the saved temp file. At least one test should reopen the stored bytes with HSSFWorkbook and check the cell types. Text columns such as the organisation should be STRING, and amount or ratio columns, like the bias rate, should be NUMERIC.

For import, the round-trip test should build a real HSSF workbook in memory. It should put values in row 2 only and upload the bytes as base64. Then it checks that the "销售收入" label and the amount 80 are picked up. This pins down both the skipped leading rows and the integer rendering of numeric cells. The download names, 资金计划表.xls and 资金计划填报模板.xls, should still be asserted so the file naming stays the same.